The home screen and several other activities call helpers with unclear names, `d_2.y` and `d_2.m`, that sit under the `com.bumptech.glide` package. That package is an image-loading library, so the imports suggest the screens depend on it for work that has nothing to do with images. Readers cannot tell what these calls do without opening them. I want the view lookups and the remote-config fetch to call clearly named, purpose-built APIs, with no change in behaviour. The home screen should still report the first missing required view by its resource name.

Right now `Activity_Home` binds its layout through a long else-if chain. Each branch calls `d_2.y(rootView, R.id.…)`, casts the result to the expected widget type and compares it with null. The first null sets `missingId`, and the exception that follows names that resource. Four branches also assign the result: `ivBannerAds`, `ivNativeAds`, `mFrmNative` and `mRelBottom` go to locals, though the comment says five views are handed to `HomeBinding`. Later, in the remote-config section, `d_2.m(new RemoteConfigFetchTask(Activity_Launcher.remoteConfig, 4, build), Activity_Launcher.remoteConfig.executor)` queues the fetch on the config's executor.

The problem is that `d_2` says nothing about what it does, and its package points at an unrelated library. From how it is used, `y` is probably a find-child-view-by-id lookup that returns null when the id is absent. `m` probably submits a callable to an executor and returns a task. A reader cannot confirm either from the name, and the glide import makes the screen look like it loads images here when it does not.

My plan is to use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. It is the standard view-binding helper, and it returns null for a missing id, which is exactly what the null chain relies on. I could swap in `rootView.findViewById`. That would drop the view-binding convention the other activities are moving to, and it would make this screen differ from them. For the fetch I will call `Tasks.call` from the project's `tasks` package with the same task and the same executor. I still need to check that its semantics match: run the callable on the given executor and hand back a task.

Edge cases mostly come down to keeping the chain's order and short-circuiting. Only the first missing view gets reported, so I swap calls in place without reordering anything. I also leave the casts and the assignments inside the conditions as they are, so the same locals get filled. One point needs a look: does `findChildViewById` search the whole subtree the way `d_2.y` did? Several ids, such as `ivNativeAds` and `mFrmNative`, are probably nested deep in the layout. For the remote-config call, the argument order and the executor stay identical. If `Tasks.call` wraps exceptions differently, any listener attached to the returned task may need a review.

The same helper is used in other screens. `Activity_FindByFlightNo` and `Activity_AirlineRelatedFlight` use the same nested null-check binding and should switch to `ViewBindings.findChildViewById` together with this one. That way the glide import can go away everywhere, not just here. `Activity_FlightDetails` has unclearly named imports of the same kind. Its result-callback field and bitmap-descriptor helper should move to `GoogleMap` and `BitmapDescriptorFactory.fromBitmap` as part of the same cleanup. After that, any remaining references to `d_2` elsewhere in the project need checking.

A test should inflate the home layout with every required id present and assert that binding succeeds and the four views assigned in the chain are non-null. It should then inflate a variant that lacks one id, say `titleBar` or `shimmerLayout2`. The thrown message must name that resource, and when two ids are absent, only the earlier one in the chain is reported. For the fetch, a test with a recording executor should confirm that the `RemoteConfigFetchTask` is submitted to `remoteConfig.executor` exactly once.